The purchase-handling action no longer fits the rest of the billing code. It still points at SubscriptionManager's old package, calls an unclearly named `j` on the live data, and relies on a suspend acknowledge extension. Now that BillingViewModel sends each purchase through this action, it needs to build and publish results the same way the rest of the app does.

Right now HandlePurchaseAction imports SubscriptionManager from app.subscription, while BillingViewModel and the stock background fragment now import it from prefs. It publishes to upgradedSource and purchaseSource through a method called `j`, whose meaning is unclear. In the view model, upgradedSource is now a plain MutableLiveData, and other view models are moving from `j` to postValue. I'll use postValue here too. It works from any thread, which matters because part of this action runs under withContext. purchaseSource is an a_2, which probably extends MutableLiveData, but I still need to check that.

For acknowledgement, I'll stop using the suspend acknowledgePurchase extension and drop its import. Instead I'll call the BillingClient method with an empty listener, so the result is not looked at. A test should check that handling a purchase posts true to upgradedLiveData, stores "Pref.IsUpgraded", and posts the purchase itself to purchaseLiveData.